Several feature modules (fleet, oil trade, the enterprise "firm" ordering flow, a car's bills and tyre monitoring, withdrawal and changing the pay password, and the newer login screens) cannot talk to the server today. The shared network service has no calls for their endpoints, so those screens have nothing to load or submit. These endpoints reply in the newer `{code:200, msg, data}` envelope. I want every one of these screens to reach its endpoint through the app's single service client and get the reply in that envelope. Once that works they can be opened and exercised end to end against the server, logged in.

The service interface today describes the older generation of endpoints. Calls such as verifySmsCode return a Flowable of Ret and read their replies through the app's own model types. Nothing in it covers the fleet, oil trade, firm, car-bill, tyre, withdrawal or pay-password endpoints. Presenters in those modules, such as the firm PayPresenter and the balance PayPresenter, call ApiClient.getService(). They have no method to call, so the screens they drive have nothing to show. That is why screens like a car's bills or tyre monitoring load nothing.

These endpoints share a reply shape. It is the common library's RespBody, carrying code, msg and data, with data typed per call: RetRow for paged lists, List for plain arrays, Object where only the code matters. I will declare each call against that shape rather than against Ret, so presenters receive typed data directly.

The balance presenter already imports RetRandom and SurePayModel from the app's older model package. The common library has classes with the same simple names. So I will write every new type fully qualified under com.common.model.vo. That leaves the existing imports and methods untouched. A second service interface per module would avoid the long names. But the presenters all go through the one ApiClient.getService(), and I would rather keep one client than add a parallel one.

A few calls do not fit the pattern. The fleet property list replies in the common RetList, not RespBody, and tyre data comes back as a loose Map of String to Object. The login and register calls hit the same auth paths as before but are read as the common RetLogin. I need to check that no existing method has the same name and parameters, since Java will not accept an overload that differs only in return type. Logout takes the session token as an argument, read when the user taps exit, because SettingActivity clears the user right afterwards.

The firm confirm_pay call has eleven query parameters. Both the firm PayPresenter and the balance firmPay pass them positionally, so the declared order must match what they pass. The server-side spelling frms_mechine_id has to be kept exactly as the server expects. Form posts for fleet cars and drivers take a FieldMap, so the screens can send whatever fields their forms hold. Allotment, address editing and order creation use explicit Fields.

Beyond this interface, the presenters and view contracts in the firm, fleet, oil trade, car and balance modules need to call these methods and handle RespBody, including error handling through ErrorHandler. The car screens test should pin down the round trip against the replacement server, logged in. It should check that fleet/car/list returns rows whose carNumber and id are read correctly, and that fleet/allot answers code 200. It should also open the car's bill screen, which lists both the fleet's allotment and a refuel paid from the quota for the month, and check that it responds to the filter and the month. Similar checks on the firm and balance flows would confirm that query names and parameter order reach the server as intended.